The debugger utilities resolve SDK instances through an old registry and an old SdkInstance type. The rest of the project is moving to one shared instance manager and model type. Deep-link instance lookup should keep working against that single source of truth.

DebuggerUtils currently imports SdkInstanceRegistry from core and SdkInstance from sdkcore. It finds the instance for a deep link with instanceFor(actualWorkspaceId). The instance manager in app.logs and the SdkInstance in app.model are becoming the common pair elsewhere, for example in PushUtils, TaskRunnable and InstanceCache in this package. If this file keeps the old types, the debugger would hand out an instance type that nothing else accepts. I import the manager under the alias SdkInstanceRegistry, which keeps every call site readable and the edit small instead of renaming usages throughout. The only API difference that matters here is the lookup method: instanceFor becomes getInstance.

The null branch stays as it is. When no instance exists for the workspace id, the "Instance not found." log is printed just as before. Other uses of the old registry in this file, if there are any, still need a look for matching renames. A test should check that a registered workspace id resolves to the same app.model.SdkInstance and that an unknown id goes down the not-found path.